Opening the reports screen through the new reports UI provider should work. Today the fragment's injector exposes the fragment to nothing else, so dependencies that need the ReportsFragment itself cannot be satisfied. The reports screen has to be injectable and launchable from the feature module.

The subcomponent factory in ReportsModule_GetReportsFragment implements AndroidInjector.Factory<ReportsFragment>. Its create method takes the ReportsFragment, but that instance is only used to inject members. It never goes into the graph, so anything in the subcomponent that asks for ReportsFragment, such as a view-model factory or arguments read from the fragment's "BOARD_INFO" bundle, has no binding. Now that ReportsUIProviderImpl builds a ReportsFragment with a BoardInfo argument, bindings scoped to the fragment probably need the instance itself.

The smallest fix is to mark the create parameter with @BindsInstance. The other route is a @Provides method in a module that receives the fragment, which is clumsier and duplicates what the factory already gets. The return type and override stay as they are, so injection call sites are untouched. I still need to check that the modules installed in the subcomponent now resolve without missing-binding errors. I also need to wire ReportsUIProviderImpl to ReportsUIProvider somewhere in the graph. A test should check that the Dagger graph compiles and that an injected fragment receives its dependencies.